Several activities (MyJourneyActivity, TeacherDetailsActivity, MyJourneyMonthActivity, NoticeActivity, and probably others) keep the parsed SOAP response in a field called mAreaList. The name is misleading. The list holds no areas. It holds a two-entry response, with the status JSON at index 0 and the payload JSON at index 1, and the same field serves teacher trips, teacher status, trip details, provinces, cities and notices. Readers who assume it carries area data misread the callbacks. The field should be renamed in every activity to a name that says what it holds, with no change in behaviour.

In MyJourneyActivity, a single private List<String> field, mAreaList, receives the output of every parser: ParseSoapObject, other_ParseSoapObject, GetTeacherTrip_details_Object, ParseSoapObject_province and ParseSoapObject_city. Each CallBack assigns it, checks it for null (showing a toast and returning if so), and then reads get(0) as the result code and get(1) as the JSON body. The name has nothing to do with that use. It reads as though it were a list of regions, when it is a generic holder for a parsed response. The other activities repeat the pattern with the same name, so the confusion is consistent across the codebase.

I'll rename it to resultList. That name describes what the list carries, the result of a web service call, and it does not depend on which endpoint produced it. I considered giving each callback its own local variable, since none of them seem to need the field to persist, and that would be the cleaner structure. But that moves the change from a rename to a refactor. Some callers could rely on the field holding the latest response; I'd need to check. NoticeActivity even declares it static, which makes that worth confirming before anything is scoped down. A pure rename keeps the risk near zero and keeps the change easy to review.

In this file the rename touches the declaration and every use in the five callbacks. Everything around it stays the same: the redundant new ArrayList assignment that is immediately overwritten, the clear() call in the trip-details callback, the null checks and toasts, and the index-based reads. Those oddities are worth cleaning up later, but leaving them exactly as they are keeps the behaviour identical. The same rename has to happen in TeacherDetailsActivity, MyJourneyMonthActivity and NoticeActivity. Each declares its own field; TeacherDetailsActivity, MyJourneyMonthActivity and NoticeActivity all initialise it inline and NoticeActivity makes it static. Each of those declarations should keep its modifiers and initialiser.

On edge cases, nothing changes in how a null parser result or a short list is handled. Where a null check existed it still exists. TeacherDetailsActivity and NoticeActivity have no null check before get(0), and I am not adding one here, because that would be a behaviour change outside the scope. I also need to make sure no remaining reference to mAreaList exists anywhere: in inner classes, in other files in the same package if the field were accessed across classes, or in a static reference in NoticeActivity. A project-wide search and a successful compile settle that, since any leftover reference would fail to compile.

I also need to look for name collisions: a local variable or parameter already called resultList in any of these methods would shadow the field silently. The callbacks here use json_result, json, obj_result and similar names. I'll still check each file, particularly the parser helpers, which probably build their own local list before returning it.

For testing, a rename needs no new behavioural test, but the existing flows should be exercised. The journey screen should load a teacher's trips, teacher status and trip details. The province and city pickers should populate. The month view, the teacher detail view and the notice list should render as before. The failure path where a parser returns null should still show the network anomaly toast. If any unit tests touch these activities through reflection on the field name, they need updating as well.